The lambda holder classes such as SlotContent, ScreenParts and the dialog buttons all extend n5.h_2, an unclear in-project base class. They should build on Kotlin's standard lambda base instead. Then they read and behave like ordinary Kotlin lambdas, and one less opaque type has to be kept in step.

SlotContent and its siblings are lambda holders. A kind field selects the body, and each class implements arity interfaces like m5.e_2 and m5.f_2. Today they all extend n5.h_2. That name says nothing, and it probably duplicates kotlin.jvm.internal.Lambda. I mean to switch the superclass to Lambda<Object> in every holder together: ScreenParts, PreferenceParts, ActionIcons, the dialog buttons, and the rest. A half-converted set would leave two lambda bases in play. I keep the m5 interfaces as they are so call sites don't change.

Before this, I need to check what n5.h_2's constructor takes and what each subclass passes to super. Lambda expects the arity as an int, and each holder's value must match the interface it really serves. It isn't obvious what to pass for classes that implement several arities, like PreferenceParts. I also need to check whether anything uses an instanceof test or cast against n5.h_2, and whether n5.h_2 can be deleted afterwards. A test should confirm each holder still reports the correct arity and still runs the same body for each kind.